Every list adapter passes the data-binding variable ids for the item and the click listener as bare numbers (31 and 24). These numbers break silently whenever a layout variable is added or renamed, and the result is empty or unclickable rows. The adapters should refer to the item and listener variables by name, so that they keep working as the layouts change.

Right now `createPageAdapter` builds its `CommonAdapter` with the literals 31 and 24. A comment explains that these are the `viewModel` and `onItemClickListener` variables that the item layouts declare. Those values are indexes that data binding generates into the `BR` class. They are assigned across all variables in the module, so any new or renamed variable can shift them. The adapter would then bind the item to the wrong variable, or to none, and the compiler would not notice. The fix is to pass `BR.viewModel` and `BR.onItemClickListener` from `com.cyvevio.theairtravelticket.BR`. The comment becomes a plain note of which layout variables are expected. That keeps shifted ids from producing a blank list, though a misnamed variable in one layout still compiles while another layout declares the name.

Hard-coding new numbers would only postpone the same failure, so they have to go. The same 31/24 pair appears in `TourFragment`, `CityActivity`, `WishListFragment` and `CityChooseFragment`, and each of those needs the same import and replacement. Some leftover tidying nearby can happen at the same time, such as redundant casts. Each item layout still has to declare variables with exactly those names. Probably worth checking that every layout does. A test should bind an item through one of these adapters and confirm that the item data shows and that a tap reaches the listener.